The Bluetooth status messages that the trend tab posts to the main handler use bare numbers: 31 for not connected, 22 for timeout, 21 for no data and 2 for connection lost. The main activity's handler switches on the same numbers. Nothing ties a sender to its receiver except matching literals and comments. The trend tab should use the same named message codes as the rest of the Bluetooth code, so the codes stay consistent and readable.

In requestHistoryDataServer, the trend tab posts 31 when the helper's state is not STATE_CONNECTED. A RECV_TIMEOUT reply posts 22. Any other receive status, or a failed send of the get-file command, posts 21. An IOException posts 2. The method's doc comment also lists 22, 21 and 2 as raw numbers. The same literals appear in the statistics tab, RefreshDataThread, the heartbeat timeout path and the MainActivity handler cases. All of these are moving to named constants on BlueToothHelper: MESSAGE_BLUETOOTH_NOT_CONNECTED, MESSAGE_TIMEOUT, MESSAGE_NO_DATA and MESSAGE_CONNECTION_LOST. This file needs the same treatment so no magic numbers are left behind.

I am using the BlueToothHelper constants instead of private constants in this class, because the receiving switch refers to those names and one definition is what keeps both sides in step. The change must not alter behaviour. I am assuming the constants hold 31, 22, 21 and 2, but I still need to check BlueToothHelper to confirm. If any value differs, the MainActivity cases and every sender change together, so they still agree. I will update the doc comment to name the constants and keep the method's contract as it is: it returns null when not connected, and otherwise a Filebuffer whose mBuffer may be empty. A useful test stubs the handler. It forces each path (not connected, timeout, other status, send failure, IOException) and asserts that the message's what equals the matching BlueToothHelper constant.